The transition end listener that hides one view and reveals a list of others uses placeholder parameter and local names like paramView, paramArrayList, paramTransition and j. That makes the class harder to read and review. Parameters and locals should carry meaningful names that match the fields they feed, with no change in behaviour.

The class takes a FragmentTransitionSupport, a View and an ArrayList in its constructor and stores them in the fields support, view and views. Its d callback passes the listener to the transition's b method, sets the single view to GONE (8), then walks the list and sets each entry to VISIBLE (0). The a, b and c callbacks are empty. The logic is fine. The problem is that the parameters are named paramFragmentTransitionSupport, paramView, paramArrayList and paramTransition, and the loop bound is j, so none of these say what they hold.

I'll name the constructor parameters after the fields: support, view and views. Shadowing the fields is safe because the assignments already go through this. Every callback parameter becomes transition, and the loop bound becomes count. The method names a, b, c and d must stay as they are, because they implement the listener interface and renaming them would break the override. The same renaming style is being applied in sibling classes. Nothing observable changes, so compiling is enough and no new test is needed. An existing check could still confirm that views get hidden and shown as before.